The `Snapshot` constructor takes single-letter parameters (r, p, d, e, x, w, ev, b). From a call site it is hard to tell which count goes where, and two longs can be swapped without any warning. The `isStale` parameter `extraMs` also hides that it is the maximum idle time. I want descriptive parameter names, with behaviour left exactly the same, so the code is easier to read and to review.

Right now `Snapshot` takes five longs followed by two maps, a string and a double. The parameters are named r, p, d, e, x, w, ev and b, and each is assigned to a public final field. Because five of the parameters share the same type, any reordering mistake at a call site compiles cleanly. The short names give a reviewer nothing to check against. I am renaming each parameter to match the field it fills: redstoneThrottled, pistonBlocked, dropsCleared, entitiesRemoved, explosionsCancelled, worldEntityCounts, eventsByWorld and busiestChunk. The assignments then use `this.` the same way `tps` already does. I am keeping the parameter order and types as they are, so existing callers need no changes. I am not switching to a builder or a record, because that would touch every construction site for what is only a readability fix.

In `isStale`, the comparison `(now - lastSeen) > extraMs` is correct, but "extra" suggests something added on top of a value. The Javadoc already says the cleanup task passes twice the window as the idle threshold, so I am renaming the parameter to maxIdleMs. The strict greater-than stays. Since both changes are pure renames, no new test is needed. The existing build and any existing tests for snapshots and stale-key cleanup should pass unchanged.